The agent orders test is hard to read because its names don't say what they hold. A helper that fetches one order tab's fragment is called `list`. A field that holds the VIP centre's "paid" entry view is called `orders`. A local holding the sale-orders screen is also called `list`, which gives calls like `list(list, 3)`. Test methods also use `orders` for the screen, hiding the field of the same name. I want names that say what each thing is, with every test behaving exactly as it does now, so the next reader doesn't misread which view or screen a line touches.

Right now the test class has a private static helper `list(FragmentActivity, int)`. It returns the `OrderFragment` at a given tab by delegating to `VipCenterTest.tab`. It also has a private `View orders` field that caches the `item8_v` entry from the VIP tab, so `openSaleOrders` finds that entry once and taps it each time. Inside `openSaleOrders`, the freshly opened `SaleOrderActivity` is stored in a local named `list`, and the wait condition reads `count(list(list, 3).getView(), ...)`. Java keeps method and variable names apart, so this compiles, but a reader has to stop and work out which `list` is the screen and which is the call.

The `orders` field is worse. Several test methods declare `SaleOrderActivity orders = openSaleOrders();` and then call `orders.findViewById(...)`. That local hides the `View orders` field for the rest of the method. Nothing is broken today, but the same word means a tappable entry view in one place and a whole activity in another. The helper's name `list` also suggests a RecyclerView or a java.util.List, when it actually returns a tab fragment. The rows live one step further in, under `R.id.recyclerView`.

So the fix is purely a rename. The helper becomes `orderTab`, because it returns the order fragment for a tab index. The field becomes `paidOrdersEntry`, since it is the VIP centre's "paid" entry, as the Javadoc on `openSaleOrders` already says. The local in `openSaleOrders` becomes `saleOrders`, matching its type. I'm not reshaping the helper, for example by having it return the RecyclerView directly. Callers use both the fragment's view for `count` and the view's `findViewById` for `row`, and changing the return type would alter what every call site does. A name-only change keeps each assertion byte-for-byte equivalent in behaviour.

One detail matters. The lambda passed to `AppHost.idleUntil` captures the renamed local, so `saleOrders` must remain effectively final. It is assigned once and returned, so that holds. In `openDetail` the parameter stays `list`, giving `orderTab(list, 3)`. Now that the helper no longer shares the name, that reads unambiguously enough, so I leave the parameter alone. The field's lazy null check must use the new name on both the check and the assignment, or the entry would be fetched again on each call.

Every call site has to move to `orderTab`: the to-be-shipped tab count check, the to-ship wait in `openSaleOrders`, the handed-over tab wait at index 6, the after-sale screen's waiting-review checks on `ServiceOrderActivity`, and `openDetail`. The helper takes a `FragmentActivity`, so it already serves both activities, and the rename doesn't change that. Sibling tests get the same kind of cleanup. In `SearchTest` `names` becomes `products`, in `CategoryTest` `names` becomes `productIds`, and in `GoldCardOrderTest` a local `tap` overload becomes `tapButton`. I keep my naming in that spirit: say what the thing returns.

No new test is needed. The point is that the existing assertions stay identical: the tab heights, the four rows on tab 3, one row on tab 6, the hidden `btn_view`, and the search counts. They should all pass unchanged after the rename. If any of them fails, or the class stops compiling, that means a call site or a shadowed reference was missed.